When the app asks for a runtime permission, building the dialog icon can crash. This happens if the package manager does not know the permission, or if the permission has no group or an unknown group. The dialog should still appear, using the permission's own icon or no icon at all.

Today getPermissionDrawable calls pm.getPermissionInfo and then pm.getPermissionGroupInfo(permissionInfo.group, 0) without any guard. If the permission name is unknown, getPermissionInfo throws NameNotFoundException and the whole permission flow fails. The group is a nullable string, and it can be missing or unresolvable too, and getPermissionGroupInfo can then throw as well. That probably matters in test environments, where the package manager knows little about platform permissions.

I'll handle each lookup on its own rather than wrapping the whole function in one catch. An unknown permission returns null right away, since there is nothing to show. A null or unknown group yields no groupInfo, and the `when` falls through to the permission's own icon. The group icon still wins when it exists and is non-zero. I still need to check that callers cope with a null drawable. A test should show that the rationale dialog appears with its message even when the permission info is unavailable.